The driving licence screen has misleading names. The helper named `setStartTime` handles both the start date and the end date, depending on the `type` passed to it. The text-input callback takes a one-letter parameter, `b`. Anyone reading the code expects the helper to touch only the start time. The names should say what the code really does, with no change in behaviour, so that later edits are less likely to go wrong.

`setStartTime(int type, Date date)` writes the formatted day to `mTvStartTime` and stores `mStartTime` when `type == 0`. The other branch, which probably fills the end-time fields, sits outside the lines I'm looking at. The time picker callback passes its `type` straight through, so one method serves both pickers, and the name hides half of its job. I'll rename it `setTime`. I prefer that to splitting it into two methods, because the picker already routes by `type`, and a split would add branching at the call site without adding clarity. The lambda in `initListener` takes `b` and stores it in `mEditTextFull` before calling `switchTextStatus()`. Renaming `b` to `full` matches the field.

This is a pure rename, so behaviour stays the same. I still need to check that no other caller in the class uses the old method name. Since the method is private, callers outside the class can't exist. A manual check is enough: pick a start date and an end date, confirm each lands in the right view, and confirm the commit button state still follows name input.